Toast calls throughout the app pass a bare literal 0 as the duration instead of the named Android constant. The survey item holder's vote-result messages are among them. Lint flags these, and a bare 0 reads as a magic number. Every such call should use the proper short-duration constant, so the intent is clear and the warnings go away.

In HomeRvItemHolderSurvey's message handling, three branches show a toast: the "投票成功" success message, and the two "voteByToken：" tips messages, one of which also calls miServiceHomeRvListListener.gotoSurvey. Each passes the integer literal 0 as the duration to Toast.makeText. That value is what the short-duration constant means, so behaviour is fine, but the literal hides the intent and trips lint's "wrong duration type" style checks.

I'll replace each 0 with android.widget.Toast.LENGTH_SHORT. The fully qualified name matches what I'm using in the other files: CommonLoginTipsDialog, AddressMainActivity, the evaluate dialogs and activities, and more. That keeps the sweep uniform and doesn't depend on each file's imports. LENGTH_SHORT rather than LENGTH_LONG keeps the display time exactly as it is. The surrounding try/catch, the gotoSurvey calls and the null check on tips stay untouched. There's no behaviour to test beyond confirming the toasts still appear briefly. A lint run should show no remaining duration-literal warnings for these calls.